The store screen still refers to some resources by raw numeric IDs instead of by name. These are the dialog icon for the "deactivate remove ads" confirmation and the status text shown while purchases are loading. Hard-coded integers break silently when resource IDs are renumbered, for example after adding or removing a resource. They are also unreadable to anyone maintaining the screen. The same literals appear in other fragments and dialogs across the app. The wanted outcome is that these references resolve by name, while the icon and text the user sees stay exactly as they are.

In StoreFragment, the remove-ads click handler builds an AlertDialog with setIcon(17301543). That value is the framework's alert icon, but written as a bare integer. Two other places set statusText with 2131689780: one passes the ID straight to setText, the other wraps it in getString. Neighbouring code in the same methods already uses R.string.status_purchases, R.string.text_deactivate and similar names. So these literals are leftovers, not a deliberate choice. An app-level ID like 2131689780 is only valid for one build of R. Once resources shift, it can point at a different string, or at nothing, and the compiler never flags it.

The fix is to use android.R.drawable.ic_dialog_alert for the icon and R.string.loading for the status text. Some other dialogs in the app already use android.R.drawable.ic_dialog_alert, so the icon stays consistent. I keep each call's existing form, setText(int) in one place and setText(getString(...)) in the other, rather than merging them. Either works, and this way each line changes only by its ID. I also need to confirm that a loading string resource exists under that name and is the text 2131689780 pointed at. This file already references R, so it needs no new import.

The same cleanup is happening in SettingsFragment2, the clan dialog listeners and ClanInfoFragment, which need a name for each string, view ID and icon literal. Where a file lacks the R import, as in DialogClickListener, I add it. Behaviour should not change. A useful check is that the deactivate dialog still shows the alert icon, and that the status text reads the loading message before purchases arrive and switches to the purchases status once loaded and inappQueried are both true.